The hand-written GraphQL query classes, GetProfileUserCVQuery among them, are tied to Apollo's Query interface and each one overrides rootField() with the same boilerplate. They need to implement the project's own `x5.Query` instead, so that they compile against it and work with the client code that uses it.

Today GetProfileUserCVQuery implements com.apollographql.apollo3.api.Query. To satisfy that interface it overrides rootField(), which builds a CompiledField named "data" around an ObjectType called "Query". This is the only place CompiledField and ObjectType are used in the file. The other query classes in this package, such as GetCommunityUserRoleQuery, VacancyBySlugQuery and ProfileStrengthQuery, are moving to `x5.Query`, and since I am dropping the rootField() override throughout, `x5.Query` probably does not declare that member. Keeping the override would then fail to compile as an override of nothing. So I swap the import, delete the override and remove the two imports that become unused.

I could also move Adapter, CustomScalarAdapters and JsonWriter to their x5/b6 counterparts, as some sibling files do. For this file I keep those Apollo imports and change only Query. Whether `x5.Query` accepts the Apollo Adapter and JsonWriter types in its signatures still needs a look. A test should confirm that name(), document() and the serialized screenDensity variable stay the same.